In the custom category filter form, each category row's title text does not lay out properly: its width is set to an invalid value instead of letting the 0.8 weight size it. The title should take its weighted share of the row so the row displays correctly.

When building a row for a category, the presenter creates a LinearLayout and gives the title TextView LinearLayout.LayoutParams with a width of -5, WRAP_CONTENT height, and a weight of 0.8f. -5 is not a valid size constant: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the width is garbage and the weight cannot divide the row's space predictably. That is probably why the title column looks wrong next to the other views in the row.

The usual pattern for weighted children in a horizontal LinearLayout is a width of 0, so all the space comes from the weight. I am setting the width to 0 and keeping the 0.8f weight, the CENTER_VERTICAL gravity and the margins as they are. I will not switch to WRAP_CONTENT, because then long category names would push the sibling views aside. The sibling views in the row probably need their own weights or widths checked so the rest of the row's space is shared sensibly. This needs a layout check: the title should fill its weighted share, and long names should not overflow the row.